The account security screen builds its view binding with raw numeric resource IDs for its layout and its views. These numbers cannot be read, nobody can tell which view is meant, and they break silently whenever resource IDs are regenerated. The screen should reference its layout and views by their symbolic resource names, like other fragments in the app.

Today createBinding in AccountSecurityFragment inflates the layout through a bare integer and then runs a nested chain of findViewById calls, each preceded by assigning the same bare integer to id so that the first missing view is the one reported. Because the constants are hard-coded, they only match one particular build of the R class. Any resource change can shift them, and then the lookups return null or the wrong view. Reading the code also means mapping numbers to names by hand. The same numbers recur across screens (the one used for the toolbar root, for example), which is where this change maps them to R.id.toolbar_layout.

I am swapping each literal for its R reference: R.layout.fragment_account_security, R.id.change_password, R.id.list, R.id.phone and R.id.toolbar_layout. I keep the structure as it is, including the nested null checks, the id tracking and the ToolbarBinding.bind call, so behaviour stays the same. Sibling fragments get the same treatment. Where a file lacks the R import, as the Kotlin phone screen does, it has to be added. A quick test should inflate the fragment and confirm that the binding builds without the missing-view exception.